The main shell's bottom navigation bar should hold two entries, Dashboard and Verlauf. Tapping Verlauf should open the history screen with its chart. Today the shell test checks only that the bar leads back to the dashboard. Users need a one-tap way from the bar to their consumption history.

Right now the shell test takes the bottom navigation view, navBarBottom, taps the dashboard entry, and checks that the nav controller lands on dashboardFragment. It never states which entries the bar holds, so a Verlauf entry could be missing or its destination could be wrong and the test would still pass. I want the bar to hold exactly the dashboard and Verlauf titles, in that order, read through AppStart.texts. Tapping Verlauf should land on nav_verlauf and show the upperChart view. The test then taps back to the dashboard, which proves that switching works in both directions.

The bottom menu resource probably needs a Verlauf item whose id matches the nav_verlauf destination, so the standard setup links them. That still needs a look. I check the destination id and not only the label, because a label match alone could hide a mismatch in the nav graph. Checking for upperChart confirms the history fragment's layout actually inflated.